When the app opens a link, it appends user and device identifiers to the URL, and it wraps PDF and document URLs in an embedded viewer. URLs that already contain a query string, or values with special characters such as "@" or "&" in an email, produce broken links. The viewers also misread document URLs that carry their own query parameters. Links should open correctly in every case.

Right now the identifier step always adds "?u=" followed by pUid and "&d=" followed by uid. If url already has a "?", the result contains two question marks. pUid can be the user_email preference, and its raw "@", "+" or "&" characters go into the query unescaped. I check url.indexOf("?") and add "&" when a query already exists, otherwise "?". I also pass both values through Uri.encode.

The viewer wrapping has a similar problem. The PDF url or originalUrl is put as-is into the gview url parameter or the officeapps src parameter, so any "&" or "?" inside the document link gets treated as part of the viewer's own query. I encode those values with Uri.encode and allow ":" and "/", so the scheme and path stay readable while query characters are escaped. actualOldUrl still keeps the unencoded url.

Tests should cover a URL that already has a query, an email containing "+" or "&", and a PDF link that has its own query parameters.